When the radio service is started by its host rather than through playNext or playprevious, Mute and Play do nothing useful because they act on a renderer that was never stored. Destroying the service only stops the player: the player is never released, the Wi-Fi lock stays held and audio focus is never given back. Each replay or resume also creates a fresh Wi-Fi lock without freeing the old one. A stream that fails to prepare is still treated as ready. Mute and Play should affect whatever is playing now, teardown should free everything, and failed preparation should start nothing.

Right now the two background tasks, the one that starts a station and PlayCurrentTask, each build a MediaCodecAudioTrackRenderer in a local variable named audioRenderer. That local shadows the static field of the same name, which Mute and Play use when they send message 1 with 0f or 1f. The field only gets set by playNext and playprevious, so if the service was started through its normal start path, or resumed through PlayCurrentTask, Mute and Play target an older renderer or nothing at all. The fix is to assign the field in both tasks, so that "the renderer that was prepared last" is always the one being muted. I will update the Mute/Play comment to say that.

The prepared flag has a similar problem. Both tasks set prepared = true before they parse the URL and build the data source. If an IllegalArgumentException or SecurityException is thrown partway through, the task still returns true, and onPostExecute acquires a Wi-Fi lock and carries on as if a stream were ready. Setting the flag only after prepare has been called makes the return value honest. The comment about when the flag stays false should then mention failed preparation. I would rather keep the existing boolean than add a separate error path, because onPostExecute already branches on it.

Both onPostExecute methods call createWifiLock and acquire each time they run, without looking at the lock they replace. After a pause and resume, or a change of station, the earlier lock is still held, and once the field is overwritten nothing can reach it any more. Before creating a new lock I will release the existing one if it is non-null and held. That is simpler than reusing a single lock, and it leaves the creation code as it is.

onDestroy currently calls exoPlayer.stop() and then only logs, and it would throw if the player had already been set to null, which the PlayCurrentTask comment says can happen after stop(). I will guard it with a null check, then stop, release and null the player, release the Wi-Fi lock if it is held, and abandon audio focus through mAudioManager, which onCreate already sets. In onCreate I will also assign the static service reference. Other static helpers probably depend on it being set even when the framework, and not the app's own helpers, created the service, but I still need to check which callers rely on it.

There are a few edge cases. onDestroy may run before any task has created a lock, so the lock checks need to handle null. abandonAudioFocus should be harmless if focus was never granted, though that is worth confirming. The renderer field stays static, so after release it still points at a renderer from a player that no longer exists. Mute and Play called after destroy would send to a null exoPlayer, and I should look at whether any caller can reach them in that state.

The test should start the service the way a host does, with initialize followed by create and startCommand. It should wait for the stream request, call Mute, and read the static audioRenderer by reflection to check its volume is 0f. Then it should destroy the service and check that exoPlayer is null and the Wi-Fi lock is no longer held. The existing playprevious test keeps checking Mute and Play through the field, now via a small reflection helper.